The view binding classes, including CompassesBinding for activity_compasses, implement an interface named x2.c_2, expose their root through a method called h(), and carry nullness annotations named f.o0_2 and f.q0_2. These names say nothing, so callers and tools can't tell what the classes are or which values may be null. The classes should instead implement the standard AndroidX ViewBinding contract, expose the root through getRoot(), and use the AndroidX NonNull and Nullable annotations. That lets normal binding code and lint checks work with them.

CompassesBinding holds just a FrameLayout root for activity_compasses and looks up no children. It implements x2.c_2 and overrides h() to return that root. Return values and parameters are marked f.o0_2, and the optional parent in inflate is marked f.q0_2. From how they are used, these probably mean non-null and nullable, though the names themselves are unclear. The bind method only calls Objects.requireNonNull on rootView with the message "rootView" before it builds the binding. The inflate overload inflates with attachToParent false and then calls parent.addView itself when attachToParent is true.

I'm moving this class and its sibling bindings onto androidx.viewbinding.ViewBinding, so the root accessor becomes getRoot(), and onto androidx.annotation.NonNull and Nullable. I could have kept the unclear names and just documented them. That would leave every caller still tied to h() and to annotations that lint and Kotlin interop don't recognise. Here only the names change: the FrameLayout return type, the inflate flow and the null check in bind all stay the same.

Other binding classes need the same treatment. Those with child views, such as CandleItemBinding, HeadMeasureNameResultBinding and MeasureNumberBinding, also switch their d_2.a lookups to ViewBindings.findChildViewById. Callers that use h() on any binding still need a look, since they must switch to getRoot(). A test should check that getRoot() returns the view handed to bind, that bind(null) throws NullPointerException with "rootView", and that inflate with attachToParent true adds the root to the parent.